In the group head's lesson form, start and end times are picked in a dialog with ОК and Отмена, but the lesson's date and last date are plain date fields typed straight into the form. The two kinds of input behave differently. A date field also edits the draft on every change, so while it holds no complete date the draft's date is empty, and there is no way to back out. I want the date and the last date to work like the times: a row showing the date in the locale's medium style that opens a date picker dialog, with ОК saving the ISO date and Отмена leaving the draft untouched.

Today the form handles times and dates in two different ways. Each time is a timeRow. A tap on it puts a 24-hour TimePickerStateHolder into the picker state and "start" or "end" into the selector. When the selector is not blank and a picker is set, timePicker opens an alert dialog with hour and minute fields, and its ОК runs SwitchTask 4. Dates go through dateField instead. It draws a caption and a DateInputs.DateInputField inline, and every change converts the millis to the ISO day at UTC, or to "" when there are none, and sends it to onChange at once. The CalendarModel is rebuilt lazily whenever the default locale changes.

Because of that, a half-typed date writes "" into the draft, and an existing date is lost as soon as the field stops holding a complete day. There is no confirm step, and the form has no compact row showing the chosen date. The class comment already says the draft keeps dates as the date picker's confirm step writes them, so a date picker with its own confirm (SwitchTask 5) is probably already there to use.

I'll reuse the single selector and picker state pair rather than adding a second one. The selector gains the targets "date" and "until", and the picker holds either a TimePickerState or a DateRangeState. The body branches on the state's type and uses distinct replace-group keys: 2 for time, 3 for date, and 4 when nothing is open. The state is only read when the selector is non-blank, so clearing the selector closes whichever dialog is open. The shared row drawing becomes pickerRow, which shows a dash when there is no value, and the shared dialog becomes pickerDialog. pickerDialog takes a title, the confirm SwitchTask and a body, and keeps the existing Отмена and back behaviour of clearing only the selector. The time body (hour, colon, minute) moves into a lambda unchanged. The date body is a DateInputField bound to the state's selectedDate, with TaskStateHandler kind 1 as its setter. I prefer this to keeping the inline field and adding my own ОК button, because SwitchTask 5 already writes the ISO date and clears the selector.

For dateRow I keep the old parsing. A blank value or a DateTimeParseException gives a null day, so the row shows a dash and the picker opens empty. A valid value is shown through a shared medium-style DateFormatter, which the date field inside the dialog uses too. The calendar lookup becomes a calendar() accessor so that rows, state and field all share one model, and the Instant import is no longer needed. Titles follow the target: "Дата пары" or "С даты" for the date depending on whether the lesson repeats once, and "До даты" for the last date. The until row still appears only for repeating lessons.

Outside this file, SwitchTask 5 has to read the picked day from a DateRangeState. That means giving DateRangeState a timestamp accessor (TimestampSource, returning selectedDate). I still need to check what SwitchTask 5 writes when the timestamp is null, since an empty last date is allowed.

The group-lessons job test has to follow the new flow. It should tap the row under "До даты", type the digits into the dialog's field, press ОК, and then wait for "2099" to show in the row before saving. That pins down three things: the dialog opens from the row, the confirm writes the date, and the row displays it in the medium style. The rest of the save-and-remove flow should still pass as it did.